The device screen and the settings screen each carry their own copy of the left-hand tab bar logic: switching between device, scene, security and settings, and showing or hiding the column when the current tab or the top checkbox is tapped. The two copies are nearly identical and can drift apart. Any fix to how the column animates or hides has to be made twice. Make both screens share a single implementation of the tab bar. Behaviour must stay the same: a tap on another tab opens that screen, and a tap on the screen's own tab toggles the column.

Right now MainActivity extends Activity and wires its own tab bar. In onCreate it looks up leftColoumn and left_top_check after setContentView. Its selectType starts SceneActivity, SecurityActivity or SettingsActivity for those buttons. For device_btn it fades the column out, hides it and unchecks the box, or shows it again if it was hidden. checkOnClick fades the column in or out based on the checkbox state. SettingsActivity holds the same two methods and fields. The only real differences are which button counts as "own" and that settings routes device_btn to MainActivity.

So the need is plain duplication, and the natural seam is inheritance. Both screens already extend Activity, and selectType and checkOnClick are probably bound from the layout's onClick attributes, so they must stay public methods on the activity. A helper object would need forwarding methods in every screen anyway. I'll introduce an abstract TabsActivity base class that owns the two views and both handlers. Each subclass tells the base which button is its own through an abstract ownTabId(). selectType then maps every button to its screen class, starts it when the id differs from ownTabId(), and otherwise toggles the column exactly as today.

The view lookups must happen after the layout is inflated. Rather than asking each subclass to call an init method, the base overrides setContentView(int), calls super, then finds the views. MainActivity keeps calling setContentView(R.layout.main) as before and just drops its own fields. One thing to watch: if a layout lacks leftColoumn, the fields end up null. I should check that main and settings layouts both include it, which they must today since the current code dereferences them. Animations use the activity itself as context instead of the context field. The field stays in MainActivity for its other uses. In MainActivity I remove the Activity, Animation, AnimationUtils, CheckBox and LinearLayout imports, since nothing else uses them.

SettingsActivity gets the same treatment with ownTabId returning setting_btn. I should probably also see whether SceneActivity and SecurityActivity have their own copies worth folding in later. The test harness Host is being turned into a JUnit ExternalResource, with setup in before() and cleanup in after(). It now also resets Constat.ROOMNO to -1 so state doesn't leak between tests. Existing tests that built and closed a Host by hand need adjusting to use it as a rule.

Tests should pin down the behaviour on the device screen. Tapping scene_btn, security_btn and setting_btn each starts the matching activity. Tapping device_btn starts nothing, hides a visible leftColoumn and unchecks left_top_check, and a second tap shows the column again. Toggling the checkbox drives the column's visibility. The settings screen should show the mirror behaviour, with device_btn leading to MainActivity.